When several delayed jobs share the same scheduled time in a queue, updating or cancelling one of them by its key often misses it. The wrong job can be touched, or the call can do nothing. Examples are a key like "same-1" that also occurs inside "same-10", or a target that is not the first member at that score. Update and cancel must reliably act on exactly the job whose key was given.

Today the update and cancel Lua scripts look up the job's stored score in the hash. They then run ZRANGEBYSCORE at that score with LIMIT 0 1. That fetches only one member, and they check it with a plain substring search for the key. If another job sits at the same timestamp and sorts first, the target is never examined. A key that is a prefix of another, such as "same-1" inside "same-10", can also match the wrong member. I'll drop the LIMIT, loop over every member at that score, and match on the quoted `"jobKey":"<key>"` fragment rather than the bare key. The scripts in the producer and in RedisLua must change identically.

The test should submit "same-10", "same-1" and "same-2" at one time, in that order. It then cancels "same-1" and updates "same-2" to one second later. It should assert that update returns true and that each group ends up with exactly "same-10" at the original score and "same-2" at the new one. That checks both the wrong-prefix case and the not-first-member case.